The app container's field names are misleading. The update checker is exposed as `state`, there is a redundant `repository` alias for the catalog repository, and classes that hold the container call it `navHost` or `repository`. I want names that say what each thing is, so readers stop mistaking these fields.

Right now OpenUrlAction keeps the AppContainer in a field called `navHost`. After opening the URL, it dismisses the release prompt by writing `Dismissed` into `navHost.state.releaseFlow`. Neither name is honest. The object is the app container, not a navigation host, and `state` is really the UpdateChecker. I'm renaming the container field to `container` and `state` to `updateChecker`, and dropping the `repository` alias, which duplicates `catalogRepository`. Keeping the old names as deprecated aliases would only prolong the confusion, and the project compiles as one unit.

Every reader of `state` has to switch to `updateChecker`. That covers the container content's release dialog, AboutScreen, the translation settings' update-check button, and this action. SearchViewModel's `repository` field holding the container becomes `container`. Any other users of `repository` or `state` still need a look. Behaviour should not change. A test should confirm that running OpenUrlAction still sets `releaseFlow` to `Dismissed`, even when starting the activity throws.